The onboarding image fragment doesn't fit with how the rest of the upsell flow now works. The navigator needs to construct it directly from outside. Its presenter should be the same typed presenter that the upsale offer presenter now implements. Its background image and toolbar should go through the fragment's typed binding rather than casts. This lets the upsell navigator show this fragment for an offer.

Right now OnboardingImageFragment is internal. It holds a `Presenter<RoomSettingsView>`, and it reaches its views by casting `binding` to OnboardingBinding. It uses a `toolbar` with `titleText`. It loads the background through `Glide.getRetriever(ctx).get(ctx)`. The upsell navigator is becoming internal and will build this fragment instead of ActionSheetFragment. UpsaleOfferPresenter now implements `BasePresenter<RoomSettingsView>` with `bindView`/`unbindView`. So the fragment's presenter field has to take that type, or the navigator can't wire the two together. I'm making the class public. That way it is no less visible than the navigator that uses it, and other code that needs it can reach it.

Binding is probably typed in OnboardingFragment now, so the casts can go. The toolbar views are reached as `onboardingToolbar.backButton` and `onboardingToolbar.title`. Those names need checking against the layout. `Glide.with(context)` is the plain equivalent of the retriever chain. The null-context guards in the image load and in showError stay as they are. A test should check a few things. A back button click calls `presenter.onBackPressed()`. `showError` writes its text into the toolbar title while attached. Nothing happens after the fragment is detached.